The rise/fall bar view and the quote list adapter that feeds it mark label alignment with the bare numbers 3 and 5. Readers have to rely on comments to know that 3 means left and 5 means right. The alignment values should read as what they mean, so the drawing code and its callers are self-explanatory. The rendered bars must stay exactly as they are today.

Today `RiseFallView.drawItem` checks `item.getTextGravity() == 3` to draw a label at the left edge of its slice and `== 5` to draw it flush right. `drawZero` passes a literal 3 for its "no data" placeholder. The adapter builds its rise, fall and equal `ColorItem`s with 3, 5 and 5 in two places. These numbers only make sense through the "3: 文字靠左" and "5: 文字靠右" comments. They happen to match Android's `Gravity.LEFT` (3) and `Gravity.RIGHT` (5), so I'll use those platform constants rather than define local ones. A private enum or new constants would also work, but the values are already meant to be gravity, and reusing `android.view.Gravity` keeps the int field of `ColorItem` as it is.

Because the constants equal the old literals, every comparison and drawn position stays the same. Anything else that creates a `ColorItem` with raw ints keeps working, though it's worth a search to convert those too. I need the `Gravity` import in both the view and the Kotlin adapter, and all the adapter call sites have to change together. A test, if any, should check that a LEFT item's text x is `from + textPadding / 2` and a RIGHT item's is `to - textLength - textPadding / 2`.